The shared parcel creator does not build against the support libraries' public API. It names the media item class in a form that does not resolve. It sets a field on the media description that callers cannot reach. It also calls the activity result and versioned-parcel constructors directly, which are probably not accessible. I want it to compile with the public classes while every kind still reads the same values in the same order and returns arrays of the right element type.

Today `createFromParcel` switches on `kind`. Kind 0 constructs `MediaBrowserCompat$MediaItem`, and `newArray` also allocates an array of that name. It is unclear why it is spelled that way. The compiler wants the nested `MediaBrowserCompat.MediaItem`, so I use that in both places to keep the array element type correct. Kind 1 reads the framework description first, then builds a `MediaDescriptionCompat` from the extracted fields and assigns `compat.frameworkDescription`. That field is probably package-private to the library, so the assignment cannot stay. Dropping it does not change how the parcel is consumed, because the description is still read first and nothing later moves. The compat object probably rebuilds its framework form on demand, which I still need to confirm. Kinds 5 and 20 call `new ActivityResult(parcel)` and `new ParcelImpl(parcel)`. Those constructors are probably not public.

For 5 and 20 I could write my own field-by-field reads, but routing through `ActivityResult.CREATOR` and `ParcelImpl.CREATOR` keeps the layout owned by the classes that write it. That way a version change there cannot shift our reads. The other kinds stay as they are. Other files that refer to these classes probably need the same fixes, so that is worth checking. A test should round-trip one instance of each of kinds 0, 1, 5 and 20 through a Parcel and compare the results. It should also check that `newArray` for kind 0 accepts `MediaItem` elements without an ArrayStoreException.